In the tenant directory list, editing only a tenant's floor or suite leaves the row showing the old values. The list treats the item as unchanged because just its tenant GUID matches. Rows should refresh whenever any displayed field changes, so users see current data.

DirectoryDiffCallback's content check casts both items to TenantDirectoryItem and returns true as soon as their tenantGuid values are equal. That answers "is this the same item", not "does it look the same". So when a tenant's floor or suite changes but the GUID stays put, the list decides nothing changed and never rebinds the row. The fix is to keep the GUID check and also require whole-item equality through Intrinsics.areEqual(old, nu). I am not dropping the GUID check, even though full equality probably covers it. Whole-item equality only helps if TenantDirectoryItem's equals compares floor and suite, for example as a data class. That still needs a look.

One edge case is fields the row never shows. If the item carries any of these, a change to them now triggers a rebind that isn't needed. That is harmless, but worth knowing. The comment above the check also has to change so it no longer says floor or suite changes are ignored.

Tests should pin down four cases. Two items with the same GUID and a different floor are not the same content, and the same holds for a different suite. Items that are fully equal are the same content. A different GUID alone still returns false.